The player activities use different field names for the same things. One activity calls the stream type preference `streamPreference` and the background image `backgroundView`. A sibling activity calls them `playerType` and `albumArtView`. This makes the two classes hard to compare and keep in step. Both should use one shared naming for these fields. Behaviour must not change.

In Audio77287, `streamPreference` holds the StreamType. It starts as StreamType.STREAM, and onStart reloads it from PodcastPreferences.getStreamType. `backgroundView` is the ImageView that the teardown path clears: it sets the image and background drawables to null, then drops the reference. Audio77318 does the same work under `playerType` and `albumArtView`. Neither set of names says much. "Preference" describes where the value comes from, not what it is. "View" is too generic for a field that holds a background image. I am settling on `streamType` and `backgroundImage` in both activities. `streamType` matches the StreamType type and the getter name. `backgroundImage` says what the view is for.

This is a pure rename of private fields, so nothing outside each class should reference them. I still need to catch every use inside each file, not only the declaration, the teardown block and onStart, so I'll let the compiler find any I miss. Layout IDs and view lookups keep their names. No behaviour changes, so existing tests should pass as they are. The real check is that both classes compile and that teardown still releases the drawables.